In the payment controller, several local variables have names that mislead readers. The IAP callback fetched from ComponentService is held in a local with an "m" prefix, which in this codebase marks a member field. The table of payment parameters passed to the IAP plugin has an opaque abbreviated name. The analytics code has the same problem with its plugin tables. This slows down review of payment and analytics paths, where misreading a local as a field is costly. These locals should have plain, descriptive names, and behaviour must stay exactly the same.

Four methods in PayController repeat the same pattern: replaceOrderFailed, replaceOrderSuccess, payInKmsSuccessful and payInKmsFailed. Each one asks ComponentService for the IAPActionCallback, returns early if it is null, and otherwise calls one callback method. Each stores the callback in a local named mIapCb. The "m" prefix reads as a member field, and the class does have real fields such as mAnalyticsInfo. So at a glance it looks as if the callback is cached on the controller, when in fact it is looked up fresh on every call. That matters: whether a stale callback could be used is exactly the question a reader will ask. I want the name to say "local callback" and nothing more, so I'll use iapCallback.

In payInSDK, the Hashtable built from payParams is called invposInfo. It is unclear what that abbreviation is meant to say. What the table actually holds is the stringified payment parameters, with nested maps turned into JSON text, plus a "newbie" entry that is written after the copy. It is then handed to iapPlugin.payForProduct. Naming it productInfo matches the method it feeds and reads naturally next to the existing comments. Every use inside payInSDK has to move together: the declaration, the put in the loop, the newbie put and the payForProduct argument.

The analytics side has the same disease. AnalyticsService and AnalyticsController each hold AgentManager's analytics plugin table under different throwaway names: anaSets, anaArr and anaSet. In the method that calls doRegisterEvent, the copied param table is called "to", which reads like a preposition. I'll give every plugin table one name, analyticsPlugins, so the same object is spelled the same way across both classes, and call the param copy "copy". I considered pulling the repeated null-check-and-dispatch in PayController into a helper. I rejected it because a helper would need one dispatch per callback method, which means a lambda or an interface. That is more structure than the problem calls for, and it changes the shape of code that sits on the payment path. A pure rename keeps the review trivial.

Since this is meant to change no behaviour, the edge cases are about the rename itself. I need to check that none of the new names clashes with an existing field or parameter in these classes. A local iapCallback or productInfo shadowing a field of the same name would compile quietly but confuse the next reader. I also need the rename to be complete inside each method, so no leftover reference to the old name survives in a branch I didn't read closely. I'll leave the early returns and the order of operations untouched. The order matters: sendEvent fires before the callback lookup in the replace-order methods, and the newbie override is written after the copy loop in payInSDK.

The other things I'll deliberately leave as they are. The mAnalyticsInfo field is a real field, so its prefix is correct. The ret_data parameter naming and the duplicate Adjust/adjust checks are separate concerns and out of scope. The comments near the renamed code mention neither the old nor the new local names, so they don't need touching.

For verification, the key point is that nothing observable changes. The build must compile cleanly. Any existing tests around the replace-order and pay-in-KMS callbacks, and around the payForProduct argument, should pass unchanged. If I add a test, it should pin down two things. First, payForProduct still receives every payParams entry as a string, with "newbie" taken from ComponentService rather than from payParams. Second, each callback path still returns silently when no IAP callback is registered.